The single-image editing screen no longer builds against the current shared libraries. The bitmap hand-off class that the crop, angle, mosaic, stretch and cut screens use to pass images back and forth has moved to a new package and been renamed, and its source field has a new name too. The filter bar view now lives in a different package, its listener callback and cleanup method have new names, and the seek bar listener's callback has been renamed. The screen needs to compile again and keep exchanging bitmaps with those sub-screens exactly as it does today.

Right now the activity imports BitmapCache from org.cyvirix.lib.share. It writes the rendered image into BitmapCache.sourceBitmap before it starts the angle, mosaic, stretch and cut screens. When a result comes back it reads BitmapCache.resultBitmap in onActivityResult. For request code 1 that result goes back into gpuImageView and the saved filter is restored. For codes 2, 3 and 4 rotation is reset to NORMAL and the bitmap is reloaded. The filter panel comes from SquareUILidowFilterView under widget.filter2.filterbar. Its listener overrides onToolBarClick, and the view is torn down with dispose().

The library side has moved on. The hand-off class is now BitmapHolder in org.cyvirix.lib.holder. Its result field keeps the name resultBitmap, but the source field is now srcBitmap. SquareUILidowFilterView now sits under widget.filterbar. The header callback on FilterToolListener is onHeaderClick and the cleanup method is release(). The DoubleDirSeekBar listener method this class overrides is now onProgressChanged2. Because of the @Override annotations, every one of these mismatches is a compile error and not a quiet behaviour change. That helps: the compiler will point at every place I miss.

I want this to be a rename and nothing more. Keeping a local shim named BitmapCache that forwards to BitmapHolder might look tempting, but it would hide the fact that the other screens now read BitmapHolder.srcBitmap. If even one side wrote to the old location, the sub-screen would open with a stale or null image. So every write to sourceBitmap becomes a write to srcBitmap. Every read of resultBitmap, including the null and isRecycled checks, moves to BitmapHolder with the same conditions. The comments that name these fields get updated too, so they don't point readers at a class that no longer exists.

I'm keeping the edge cases as they are. If rendering fails, srcBitmap keeps whatever it held before and the screen still starts. A null or recycled resultBitmap leaves the current image and uri alone. BottomToolsHeader still comes from widget.filter2.filterbar, and I'm not touching that import. I'll check that BottomToolsHeader.ClickType still has the CANSEL value under that spelling. Only the method names change in the filter listener: onHeaderClick keeps the cancel handling that calls animateHeight on btnGroupLayout. The progress handler keeps its fromUser guard and its rounding logic.

Other files have to match. AngleAdjustActivity, MosaicEditActivity, StretchLegsActivity, CutEditActivity and the crop screen probably read srcBitmap and write resultBitmap on BitmapHolder now. Each one needs a check to confirm it uses the same field names. I should also search for any remaining users of org.cyvirix.lib.share.BitmapCache, the old filterbar package, onToolBarClick, dispose on the filter view, and the old onProgressChanged override. Some other activity may implement the same seek bar listener. I'll also check whether the filter view's listener interface declares further methods whose names changed.

For testing, a clean build is the first gate. Beyond that, an instrumented round trip for each request code should confirm the hand-off works. For the angle, mosaic, stretch and cut flows, set up a rendered bitmap, start the screen, and assert it received the same instance through BitmapHolder.srcBitmap. Then set BitmapHolder.resultBitmap, deliver RESULT_OK for codes 1 through 4, and assert the activity's bitmap is that instance. Also deliver a recycled result and assert the image stays unchanged. Finally, tapping cancel on the filter header should collapse the button group, and closing the panel should release the filter view and clear the reference.